Building and signing request parameters is handled by helpers whose names do not say what they do: one returns a fresh parameter map and the other computes the "secret" value. At least one screen also reaches the same helpers through a second utility class, RequestParams, so there are two entry points. Every request site in the app should go through a single, clearly named entry point on SignUtils. Requests must stay exactly as they are today, with the secret still covering every other field.

In this activity three methods build signed requests: initListener for the go-out apply record, loadGoOutInfo, and submitSignIn. Each calls SignUtils.getBaseParams() for a base map and adds staffId or userId. submitSignIn also adds deptId, organId, checkMap and other fields. Each then puts "secret" last, using SignUtils.getSecret(params). The comments here and in other screens say the secret must come last so it covers every field. The names do not say that one call creates the map and the other signs it, and PublicNewsDetailsActivity does the same through RequestParams.getBaseParams/getSecret.

I am renaming the pair on SignUtils to createParams and sign, and moving every caller over, RequestParams users included. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, and that is the confusion I want gone. In this file the change is purely at the call sites. The order of the puts stays the same and secret is still added last. The raw HashMap type in submitSignIn stays as it is, so the compiler sees no new difference there. I still need to check that RequestParams produced the same base map and secret as SignUtils before calling that screen unchanged. It probably did, but I should confirm it.

Every other caller has to move in the same step, including the files not listed here, or the build breaks. A search for getBaseParams and getSecret should come back empty afterwards. A test should pin down that for a fixed input, createParams plus sign give the same map and secret value the old calls gave.